The room module's shared request-parameter helper in LiveRoomAPI is named getCommonParams2. That name says nothing about what the helper supplies, and nothing about how it differs from any other common parameters. It should get a name that says it supplies room-scoped common parameters. All callers, including the follow calls in room dialogs and adapters, should use the new name, and request behaviour should stay exactly the same.

Today LiveRoomAPI.getCommonParams2 builds a fresh HashMap from RoomInfoHolder. It holds owner and clksrc, and per the class comment also the play mode. Most LiveRoomAPI calls put this map first, including verifyroom, updateroom, getaudiencelist and closeroom. The follow flows also pass it to FollowManager.followInRoom, and this dialog does so when following the source user. The trailing "2" is unclear, and the name hides that these values are the room's state at call time. I want to rename the method to getRoomCommonParams and leave its body alone. I'm not adding a wrapper or a deprecated alias, so every caller has to move in the same change. That includes the audience and PK view holders, the finish presenter and adapter, the PK result adapter, and the Javadoc that mentions the old name.

This is a pure rename, so the maps and their keys stay the same. The verifyroom call keeps its duplicate playmode entry resolved by MapUtil.toMultiUniversalMap. The dialog keeps subscribing on io and dismissing on the main thread. I still need to search the whole project for remaining references, including reflection or string lookups, which the compiler won't catch. A test should check that the map still carries owner and clksrc from RoomInfoHolder, and that followInRoom receives the same parameters as before.